In the pause-menu shop, switching back to the roles tab can leave it on a later page, so the first-page cards cannot be bought from there. The shop's back button also misses presses near its right edge. Both fixes need test coverage.

Two things in the shop flow need pinning. When the tab case resets iQia and sets Shop_Start_x, it leaves iShop alone, so re-selecting the roles tab probably shows whatever page was last open. That fix belongs in the canvas. In the test, I top up MyGameCanvas.iJinbi to 20000 so money cannot block the purchase. Then I tap the roles tab again and tap the second card at (390, 380). The assertions are that game.iRentou[1] becomes 2 and iRentou[2] stays 0, which proves the first page is the one showing.

The back button's hit rectangle in the shop's case 126 starts at 710, 400 and spans 80 by 80. It probably sits left of the drawn button, so a touch at x 795 falls outside it. I am moving the rectangle to 720, 404 in the canvas. A plain tap at 760 passes with either rectangle, so the test presses, moves and releases at 795, 440 instead. It checks that pointMenu is 0 while the pointer is held, and the release resumes play as before.